Creating an AsynchronousSender crashes on devices whose Android release string has no dot, such as "15". Sending can also fail when no user-agent string is obtained. Requests should go out on these devices and fall back to an "Android <release>" user agent.

The constructor splits android.os.Build.VERSION.RELEASE on "." with a StringTokenizer and calls nextElement twice, so it can build a string like "4.4" for Double.parseDouble. When the release is a single number such as "15", the second nextElement has no token left and throws. That kills construction of the sender before any request is made. I mean to call nextElement for the second part only if hasMoreElements is true, and otherwise append "0", so "15" parses as 15.0. I prefer this to trying to parse the raw release string directly, because "4.4.2" cannot be parsed as a double. I update the javadoc with the "15" example.

The user-agent fallback checks userAgentStr.length() == 0. If the lookup before it leaves userAgentStr null, probably when the caught exception fires, this check throws a NullPointerException. I add a null check ahead of the length test so both cases fall back to "Android " plus the release.

Tests should pin down three things. The releases "4.4.2" and "15" should give 4.4 and 15.0. A null user agent should produce the fallback string.